In the AH rank screen, the level-1 flag for HK quotes is never true. A user whose raw HK quote permission is 1 is not treated as level 1, because the check runs after the permission has already been changed to the value sent to the server. The flag should reflect the user's actual permission.

Right now `permission` is read from `SingleManager.getUserInfo().getQuotePermission("hk")`. Any value of 1 or below is then overwritten with 0, as the comment requires for the request. Later `isLevel1` is computed as `permission == 1`. After the clamp, `permission` can never equal 1, so `isLevel1` is always false. Whatever depends on it, probably the stream handling set up next through `beginWatchStream`, never takes the level-1 path.

I'll keep the clamped value for the request as it is. I'll also hold the original value in a separate immutable `rawPermission` and compare that against 1. Moving the `isLevel1` computation above the clamp would also work. Keeping both values named makes it clear which one goes to the server and which one describes the user. A test should check two things: a raw permission of 1 still sends 0, and `isLevel1` is true for that user. It should also check that raw values of 0 and 2 give false.